The classification helper for the home screen's trip list does not build. It is a suspend extension on HomeViewModel, and it calls its collaborators through short names and invoke-style calls such as h, d and b, which do not match what the navigation event channel, the SavedStateHandle, the LiveData fields, the reimbursement calculator, the trip store, the counter and analytics actually offer. It also reaches HomeViewModel members that are private. Classifying a trip should again save it, refresh the counts and texts, navigate as before, and log the "trips_list_trip_classified" event.

setClassificationCoroutine already lays out the flow I want to keep. It reads userPreferences.value(). If that is false, it reloads trips with initTrips(isInit = false), sends the open-map action and returns. Otherwise it sets the trip's classification, clears purpose, recomputes reimbursementValue and stores the trip without the update flag. If this is the first classification, it launches updateFirstActionCoroutine separately and sends the open-trips action. It then reloads tripsData and both counts into savedStateHandle, reads tripsData back to post the number, distance and logged texts, posts an empty tripsLoaded event, refreshes the summary, icon and label, and tracks the analytics event. The logic is sound. The calls are what fail.

Most call sites go through names whose meaning is unclear. These include navigationEvents.h, savedStateHandle.d and b, tripsCountText.value.h, and calling reimbursementCalculator, classificationStore and tripCounter as if they were functions. None of these fit the real types. EventLiveData takes send. SavedStateHandle has set and get. The LiveData fields take postValue. The calculator exposes calculate, the store exposes saveTrip(trip, update), the counter exposes countTrips, launching is done with launch, and AnalyticsCore takes trackEvent. The HomeAction cases and NoOpPropertiesLambda are singletons reached through INSTANCE. The icon publisher is called publishClassificationIcon, not updateClassificationIcon. I am mapping each call to the real member, not adding wrappers that would keep the odd names alive. Wrappers would only hide the mismatch again. Note that reimbursementCalculator doesn't exist under that name: the real field is calculateReimbursementValue, and classificationStore and tripCounter are fields whose members must be called, not functions. The store call also has to follow the real parameter order, trip first and then false.

The event constructors now take positional arguments, not count=, distanceText=, loggedText= or value=. The named forms probably don't match the declared parameters. Using postValue instead of calling h on .value is the right choice because this runs in a coroutine that may be off the main thread.

The other half is visibility. This function lives outside the class body, so the HomeViewModel members it touches cannot stay private. That covers analyticsCore, classificationStore, calculateReimbursementValue, loadTripsUseCase, userPreferences, tripCounter, savedStateHandle, navigationEvents, classification and periodFilter. tripClickedCoroutine and updateFirstActionCoroutine have the same need, so they change alongside this. tripClickedCoroutine also needs tripSettings, and the other helpers use the remaining widened fields. I still need to check that the LiveData fields used here (tripsCountText, tripsDateText, tripsSubtitle, tripsLoaded) are reachable, and that initTrips, updateUnclassifiedSummary and updateClassificationLabel are reachable too.

Some behaviour has to come through unchanged. If the read-back of "tripsData" returns null, none of the three text events is posted. A null second or third element skips only its own event. tripsLoaded is posted regardless. The classified count still uses the view model's own classification property, not the argument. I am leaving that untouched here because this work is about making the calls resolve, not about changing which count is shown.

Tests should pin both paths. On the non-premium path, initTrips(false) runs and HomeActionOpenMap is sent, with no save, no tracking and nothing written to savedStateHandle. On the premium path, purpose is null, reimbursementValue comes from calculate, and saveTrip gets (trip, false). HomeActionOpenTrips is sent only on a first classification. savedStateHandle holds "tripsData", "unclassifiedTripsCount" and "classifiedTripsCount". The three text events post the right strings and are skipped when their parts are null. trackEvent receives "trips_list_trip_classified".